In the price-update screen, the edited price for one item can end up written into other rows. This happens after the list scrolls and rows are reused. Typing in a price field can also fire several stale handlers at once, one from every earlier tap. Each row's new price should track only the item currently shown in that row, so that the prices saved are the ones the user typed.

Today the adapter's onTouch handler on newSalesPrice adds a brand-new anonymous TextWatcher every time the field is touched, and none is ever removed. The holder is recycled, so a field accumulates watchers. Each watcher captured the position from the tag at the time it was created. When onBind later calls setText with salesPriceNew or SalesPrice1 for a different item, every old watcher fires. They write that text into whatever rows they were created for. Every keystroke likewise goes to all of them. That is where the cross-row corruption comes from.

I'll keep a single watcher reference in the ViewHolder, priceWatcher. On touch I remove the previous one before building and attaching the new one. I also remove it in bind before setText, so filling the field programmatically doesn't count as a user edit. Moving the watcher into bind and creating it once per holder would be another route. But the current body still reads pos from the tag at touch time and updates lastpos2 there. Swapping out the watcher keeps that logic intact. removeTextChangedListener with a null watcher on a fresh holder should be a harmless no-op, though that's worth confirming. A test should edit one row, scroll or rebind so the holder shows another item, and assert that only the edited item's salesPriceNew changed and that rebinding leaves every other row untouched.